Several furniture classes use local variable names that hurt readability. In the washing machine block, the tile entity local has exactly the same name as its class, JAMMY780_TileEntityWashingMachine, so the code reads as static calls on the type. Other blocks and tile entities have similar placeholder names. I want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the washing machine block, both the activation handler and remove cast world.getTileEntity(i, j, k) into a local named JAMMY780_TileEntityWashingMachine. That is the class's own name. Later calls like getSize() and getItem(l) then look as if they go to the type when they actually go to the instance, which is confusing to read. The cooker block has the same problem in a milder form: an unclear name, entityautochest, in one method and tileentitycooker in another. I'll give both blocks the same camel-case style, tileEntityWashingMachine and tileEntityCooker. That way the name says what the value is and doesn't clash with the type.

This is a rename only. The null check still decides whether openGui is called with GuiIds.WASHINGMACHINE. The existing comment says the click counts as handled either way, and that stays true. The item-dropping loop in remove still runs before super.remove. The same pass renames slot bytes in the fridge, freezer and cooker NBT loading (b0 becomes slot) and the lid and burn flags (f becomes lidStep, flag2 becomes changed, and so on). In the fridge and freezer, the single-use coordinate temporaries are folded inline, which gives the same values. No new tests are needed. It's enough that the project still compiles and that opening the GUI and breaking each block to drop its contents still work.